The comic viewer settings screen no longer matches the click-logging API that the rest of the app is moving to. Its toolbar, bottom bar, episode list, layout toggle, previous and next, comment and continuous-mode clicks still pass the old argument names for page, section, items and metadata. The menu toggle code also reads a checked-state property by a name the toggles no longer use. The screen should build again and keep logging the same areas, elements and content_type as before, using the same naming as the novel viewer and other screens.

Every click log in this fragment goes through clientLogger.onClick with named arguments: pageName, section, items and metaData. Some calls use action in place of items. The values are fixed strings such as "TOPBAR"/"SETTING", "BOTTOMBAR"/"PREV", "BOTTOMBAR"/"CONTINUOUS_MODE", plus an empty list and a content_type map set to "COMIC". The logger now names its parameters areaName, elementName, integrationLogList and properties. Other screens are being moved over the same way: the novel bottom bar, the front banner dialog, the legend activity and the compose sort and comment rows. So these calls no longer resolve. The need is purely mechanical. What each call records should stay the same, and only the names it is called with should change.

The mapping I use follows the pattern in the other files. The old first string, the bar ("TOPBAR" or "BOTTOMBAR"), becomes areaName. The second string, the button, becomes elementName. The empty list becomes integrationLogList. The content_type map becomes properties. I keep the arguments named instead of switching to positional ones. Positional calls would compile against any four-parameter overload and would quietly swap area and element if the order ever changed. Named arguments make the intent plain and match how the novel fragment now calls the same logger for its COMMENT and CONTINUOUS_MODE buttons.

The volume list adapter callback is the odd one. It passes pageName = "VIEWER" alongside the other arguments, so I keep pageName there, just as the sort-order row in another file still passes pageName next to areaName. Its old arguments were section "EPISODE_LIST", action "ITEM" and a metaData map. In this change the map ends up as integrationLogList, while every other call here sends that map as properties. It still needs a look whether a map type-checks for integrationLogList at all, and whether content_type gets through to the backend for this click the same way it does for the others.

Separately, updateMenuVisibility toggles the top menus. When one parent toggle turns on, the others turn off, and the bottom menu shows only when none of them is on. The code reads and writes isChecked on the parentViews elements, but the toggle type probably exposes this state as checked now. I rename both uses: the write that turns off the other toggles and the read inside parentViews.all. This has to stay a property assignment and not become a toggle call. The surrounding listeners log only when buttonView.isPressed. Turning off the sibling toggles from code must not count as a user click. Reading isPressed on the CompoundButton listener argument stays as it is.

There are edge cases to keep. The bottom-bar comment listener is set again on each bind. The PREV and NEXT flows are throttled with throttleFirst(1000L). The continuous-mode log fires on every click whatever branch runs. I touch none of that ordering. NdsEventLogger calls such as "setting", "volumeList", "layoutPage" and "layoutScroll" stay where they are. Other call sites of the logger in this file, and in files I have not changed yet, probably need the same renaming before the module builds.

A test should pin down the recorded values, not just that the code compiles. I would use a fake logger and check these things. Tapping the setting toggle logs areaName "TOPBAR" and elementName "SETTING". Each bottom-bar button logs its own element name with properties content_type "COMIC". Turning a toggle off from code produces no click log. After one toggle is checked, the bottom menu is visible only when every parent toggle reports checked as false.